The DataLoader cache test in GuideDataRulesTest is flaky. It waits for the background datatype scan by polling a "done" flag stored in shared preferences. That flag survives between the simulated app launches, so on the second launch the wait can end before the current scan has finished. The assertions on the cached SNACK type and on version_name then race the scan. The test should wait for the scan belonging to the current launch before asserting, so it passes or fails for real reasons and not because of timing.

Right now the test calls newProcess, builds MainActivity, and then polls with waitFor until `types.getBoolean("datatype_cache_done", false)` is true. The second launch also waits until version_name equals "1.0". newProcess resets only DataLoader's static memory state: it sets the cacheDone AtomicBoolean to false and clears typeCache. It does not touch the preferences. So once the first scan writes datatype_cache_done, that value is probably still true on the second launch, and the condition is already met before the new scan runs. The version check narrows the window but doesn't tie the wait to the end of the scan.

The in-memory cacheDone flag is the one newProcess resets, so it is the honest signal that this launch's scan is complete. I'll fetch the AtomicBoolean once through reflection and use `cacheDone::get` as the wait condition for both launches. This depends on the field always holding the same instance, which it probably does as a static final. Since newProcess and the test now both read fields reflectively, I'll factor out a small `field(name)` helper rather than repeat the getDeclaredField/setAccessible code.

The version_name check becomes a plain assertEquals after the wait, because it should already hold once the scan is done. waitFor still gives up after its bounded number of 50 ms sleeps without failing on its own. A timeout therefore shows up as an assertion failure on the SNACK type or the version. The test should pin down that, after a version bump and a fresh launch, both the type cache and version_name reflect the new scan. Other tests that rely on ordering around background work may deserve a look too.